Our Robolectric app-level tests, such as AboutEntriesAppTest, don't say which Application class to run under. That leaves it to whatever Robolectric picks up from the manifest, so the app's real startup may not be what the tests exercise. Every such test should run explicitly under PriberixApp.

Right now AboutEntriesAppTest runs with RobolectricTestRunner and LazyApplication(LazyLoad.ON), and its Config only lists ShadowMMKV as a shadow. Nothing in it names the Application class. The one that actually gets created therefore depends on how Robolectric resolves the manifest for this test module, which probably isn't guaranteed to be PriberixApp. That matters because these tests drive real pages like Main and DMAboutPage, and those likely depend on whatever the application sets up.

I'll add application = PriberixApp.class to the existing Config and keep the MMKV shadow next to it, since MMKV's native library still can't load under Robolectric. Pinning this per class in the annotation, rather than relying on manifest resolution, keeps the intent visible in each test. The same edit applies to the sibling app tests: StartApp, CalendarPickerAppTest, QRPaymentAppTest, and the rest. Each one other than StartApp needs the PriberixApp import. A good check is that RuntimeEnvironment.getApplication() is a PriberixApp instance once the lazy application loads.